Rewarded videos now play from the runner game (AndroidLauncher) as well as from the number game, but the ad manager still treats every reward that is not a hero unlock as a hint. It casts the context to ActOfNumberGame, which is the wrong type from the runner. A runner player who finishes a video should get the reward that the runner's button set up, and a fresh video should be ready for the next time. A completed world-switch video should count the level as beaten on every ad path. Hints in the number game must keep working as they do now.

Both reward paths in RewardedAdsManager, probably the Facebook close callback and the AdMob reward callback, act on an earned reward the same way. If ButtonController.restartPending is set, they unlock the hero for selectedLevel. Otherwise they cast context to ActOfNumberGame and show the hint animation and cooldown. The doc comment on loadRewardedAd even requires the context to be that activity. The second path already handles worldSwitchPending by recording the level as beaten and logging the watched video. The first path lacks that branch, so a world-switch video finished there falls through to the hint cast. Now that AndroidLauncher loads videos with itself as context, that cast is the bug.

I will keep the checks in their current order: restartPending first, then worldSwitchPending, then a test on whether the context is an ActOfNumberGame. For any other context I call a ButtonController entry point that runs whatever reward the runner's button stored. The manager does not need to know what runner rewards are, and ButtonController already owns the pending-action flags. I copy the worldSwitchPending branch into the first path so both paths behave the same. In the first path, after rewardEarned is cleared on an earned close, I reload the ad when the context is not the number game. That way the runner always has a video ready, and the number game's existing loading is left alone. I also rewrite the doc comment to describe the two kinds of context.

Tests should launch AndroidLauncher with the real GameMain and press the reward button by its action name. They should then finish the video and check three things: the stored reward runs, nothing casts to ActOfNumberGame, and another load starts. They should also pin that a world-switch video records the level beaten on both paths. The hint path from ActOfNumberGame should still show the animation and start the cooldown.